The view model behind the trip log screen is named CoordinatesViewModel, although it loads trips, totals and trip-log events, not coordinates. The name misleads anyone reading the binding, activity or DI setup. It should carry a trip-log name everywhere, with no change in behaviour.

This binding class keeps the screen's model in a viewModel field declared on TripLogBaseBinding. It reads that field into a local during each binding pass, and setVariable casts the incoming value to CoordinatesViewModel before setting bit 0x40 so the next pass re-reads every field. Because the field type lives in the base class and the cast lives here, renaming the class to TripLogViewModel means both must change together. Otherwise the cast or the field assignment does not compile. The dirty-flag logic stays as it is; only the type names change.

Everything else that names the class must follow: the activity's lazy viewModel, the Koin module and its definition class, ReviewRequestObserver, TripLoadCallback, and the trip DAO helpers. While in removeTripLog, I am also making it call deleteSuspend instead of insertSuspend, and changing its comment to match. A test should pin down three things: the DI module resolves the renamed class, setVariable accepts an instance without a cast error, and removing a trip log actually deletes it.